The code passes composable shapes around typed as the unclear `MapValue`, not as Compose's own shape type. The shape-resolving lambda branch, the surface, theme fields and helper signatures should all use the real Compose `Shape` type. Then shapes from Compose can flow through them directly, with no mismatched casts.

Today, branch 26 of `MultiActionLambda.invoke` casts `source` to `MapValue`. It then calls `resolve` with the transition spec's size and layout direction plus the `AnimatedTransition`, and gets the resolved outline back. Elsewhere the same value is cast to or typed as `MapValue`: in other dispatch lambdas, in the `TvFocusRowSurface.shape` field, in `ComposeCallLambda.theme`, and in the `ComposeUtils2.renderContent` parameter. Anything that hands in a real androidx `Shape` would then fail the cast. So the fix is to retype all of these consistently as `androidx.compose.ui.graphics.Shape`. Retyping only some of them would move the mismatch somewhere else.

In this branch I import `Shape` and change the cast. I keep the local name `mapValue` so the churn stays small. I still need to check that `Shape` offers a matching `resolve`-style call with these arguments, or adjust the call. A test should run branch 26 with a concrete Compose shape and assert that it resolves without a ClassCastException.